On the status list screen, tapping an anime card or its Info button hands the click handler the whole screen's host view, not the card that was tapped. Anything that wants to animate out of the tapped card, or otherwise needs to know where it sits, has nothing useful to go on. The anime card clicks should report the tapped card's identity, its cover, and where it is on screen, in the same form the home screen's cards probably use. Both grids should keep stable item identity while scrolling and reordering, as they do today.

Right now `StatusListAnimeCard` reads `LocalView.current` and passes that `View` to both `onClick` and `onInfoClick`. That view is the Compose host for the whole screen, so every card reports the same thing. The wrapper `StatusListItemContent` passes it on through `onAnimeClick` and `onInfoClick`, both typed `(AnimeMedia, android.view.View) -> Unit`. From that, a receiver cannot tell where the tapped card is, which cover it shows, or which media it belongs to. The real problem is the type of information the callbacks carry.

I want the card to measure itself. I'll keep a `RectF` remembered per `media.id` and fill it from `onGloballyPositioned` using `boundsInRoot().toAndroidRectF()`. On click I build a `HomeAnimeCardBounds` from the media id, the cover and a fresh copy of that rect. The copy matters. The remembered rect keeps being overwritten on every layout pass while the grid scrolls or items animate, so whoever receives the click must not hold a reference that later changes under them. Keying the `remember` on `media.id` stops a recycled slot from carrying a stale rect over to a different item.

To measure the card, `StatusListCard` needs a `modifier` parameter, placed before the trailing `buttons` slot so the trailing-lambda call sites keep working. I'll apply it in front of the existing `padding(4.dp)` and clip. That means the measured rect probably includes the 4dp outer padding. I think that is acceptable for a card-level transition, but it is worth keeping in mind. Before the first layout the rect is empty. A click that early is very unlikely, and the receiver would just see a zero rect.

I considered keeping `View` and computing the card's location from it, but the host view simply doesn't know about individual composables. Layout coordinates are the natural source. The callback types in `StatusListItemContent` change to take `HomeAnimeCardBounds`. `StatusListScreen` still wraps them as `{ media, _ -> onAnimeClick(media) }`, so at the screen level the bounds are dropped for now. Wiring them further up is a separate step, and those call sites still need a look.

While I'm in the grid code, I want both `items(...)` calls to state their key, span and content type explicitly through the existing callable classes, not through inline lambdas. Manga uses `StatusListGridItemKey`, `StatusListGridItemSpan` and `StatusListGridItemContentType` with a span of 1. Anime uses `IndexedItemKey`, `IndexedItemSpan` and `IndexedItemContentType`, whose key lambda casts the item to `AnimeMedia` to read `id`. These classes are currently `private` in their own files, so they have to become `internal` for this screen to use them. The keys must stay exactly the media ids so `animateItem` and scroll position keep working as before. The span of one cell per item keeps the grid layout the same. `GridItemSpan` needs importing.

A test should pin down a few things. Tapping a card, and separately its Info button, should deliver a `HomeAnimeCardBounds` whose id and cover match that item, with a rect matching the card's bounds in root. That rect should differ between two cards in different cells. A rect handed out earlier should not change after the grid scrolls. The Play and Status buttons should still fire their own callbacks unchanged. Manga clicks should behave as before. Reordering or updating the lists should preserve item identity, meaning the same keys as the media ids.